The activity-completion use case validates its inputs through a project-local helper, `Preconditions2`, using `checkParameter` and `checkValue`. The rest of the package is settling on the standard Kotlin runtime null checks, and each class currently uses its own differently named wrapper for the same job. I want this class to use the same standard runtime checks as its neighbours, keeping the same parameter names and messages. Behaviour should stay the same: a null argument still fails at the call site with the parameter name. The aim is one consistent checking vocabulary and fewer project-specific helpers to maintain.

Right now `ActivityTopicUseCase` guards its constructor, `complete`, the nested `ActivityRequest` constructor and the static `completeActivity` helper with `Preconditions2.checkParameter`. For the `second` element of the language/user pair it uses `Preconditions2.checkValue` before casting to `String` and building a `PhrasebookActProgress`. These checks are really just null assertions on parameters and on an expression value. Other classes in the package do the same work through `Preconditions5`, `RuntimeChecks` or `nb5`, and those are moving to `kotlin.jvm.internal.Intrinsics`. This class should not be left behind on its own wrapper.

Parameter checks map to `Intrinsics.checkNotNullParameter` and the value check maps to `Intrinsics.checkNotNullExpressionValue`. All message strings stay exactly as they are. That includes the odd `"$request"` and the empty `""` name for `useCase`, because changing them would change the exception text. I could keep `Preconditions2` and just rename its methods, but that keeps a duplicate helper alive. Matching what the other files use is the point.

The exception type may differ between the old helper and `Intrinsics`; probably both throw a `NullPointerException`-style error, but that still needs a look before calling it identical. I also need to add the `Intrinsics` import. Whether `Preconditions2` still has other callers needs checking before anyone deletes it, and I leave it alone here.

A test should pin down a few things. Passing null for either `ActivityRequest` argument, or for either constructor dependency, throws with the message naming that parameter. `complete(null)` throws with the name `"request"`. A normal `complete` call still zips the user GUID and course id and calls `updateEntry` with a `PhrasebookActProgress` built from the request's `actId` and `topicId`. The pair's second element is that progress's `userGuid`, and its first element is both the `languageId` and `updateEntry`'s second argument. Both completion flags are true.